The card list that opens from the debt screen does not do its job. It is wired through handlers whose purpose is unclear. It shows the debt's single default card rather than the passenger's cards. A card picked there never reliably becomes the card used to settle the debt.

The screen should do four things. It should show a loading state, then list only the passenger's personal cards, since business cards cannot pay a debt. A tapped card should become the debt's payment card and go back to the caller. A card added through the add button should also go back, marked as newly added.

Right now the presenter makes four subscriptions, and I can't read their intent from the handler names. The first is on the view's selection subject. The second is on a selection relay, with errors sent to the error sink. The third reads the debt's own default card via `debtRepository.debt.card()` on `ioScheduler`. The fourth flat-maps add-button clicks into something opaque. The constructor takes a `DebtErrorSink`, an oddly typed scheduler and a `CardRepository`. Nothing here loads the passenger's card list. Nothing clearly writes the chosen card anywhere the payment screen reads.

The debt repository now keeps the chosen card in a `selectedCard` relay and exposes `cards()`, which returns the passenger's cards as a `Single`. I'll build the screen on those instead of keeping a separate card repository.

A tap does two things. It pushes the card into `selectedCard`, which the payment-required presenter now observes. It then finishes the view with an existing-card selection, so both the shared state and the caller agree. The list comes from `cards()`, subscribed on `ioScheduler` and observed on the Android main thread. `showLoading()` runs in `doOnSubscribe`. On success I record a "credit_card_list_update_success" tracker event and show the cards with `isBusiness` filtered out.

For the add button, I flat-map each click into the view's `backPressEvents()`. The add-card event that comes back from the form is returned as a new-card selection. This also means swapping the constructor dependencies: an `ErrorHandler`, a plain RxJava `Scheduler` and a `Tracker` in place of the card repository. `attachView` takes an `MvpView`. Whatever constructs this presenter will need updating.

I'm dropping the subscription to `selectionRelay()` here, even though the view contract keeps that method. Someone should check that nothing else expects it to be consumed.

There are a few edge cases. If the passenger has only business cards, the list is empty, and `showCards` gets an empty list rather than an error. Every failure, whether loading the list, a tap or the add flow, goes to `errorSink::error` instead of closing the screen.

A test should pin down several things:
- the loading call happens before the cards are shown;
- business cards never reach `showCards`;
- the tracker event is sent with the "debug" tag;
- a tapped card lands in `selectedCard` and is returned as an existing-card selection;
- an add-card event after a click is returned as a new-card selection;
- an error from `cards()` reaches the error handler.